Several classes call equality and null-check helpers on a class named a1_2 whose purpose is unclear from its name. Readers have to look it up to know what each call does. The calls should use the standard, well-known Kotlin runtime equivalents, with no change in behaviour.

In PurchaseStore, the stored "FullVersionSKU" preference, which may be null, is compared against a fixed product id through a1_2.e. It is probably a null-safe equality helper, but the name says nothing. The same class shows up across the ruler.ads package and its neighbours. There, a1_2.s, a1_2.r and a1_2.L act as parameter checks, expression-value checks and uninitialized-property throws. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am doing it in one sweep so no file is left half-converted. A plain sku.equals would break on a null preference, so I keep a null-safe call.

The import in each file changes along with the calls. In PurchaseStore, the result must stay identical when the preference is null, when it matches, and when it is any other string. A test should cover those three cases, and also confirm that the RevenueSetLine equality and constructor checks still behave as before.